ForwardingSubscriber, along with the operator and action that use it, is typed against an unclear class name, i13, instead of the real RxJava subscriber type. That makes the code hard to read and check against rx. It should be typed against rx.Subscriber, consistently across the cooperating classes.

Today ForwardingSubscriber extends i13, keeps its child in an i13 field, and takes an i13 in its constructor. ChainedSubscriberOperator's call method takes and returns i13<? super T>, and SubscribeAction holds an i13 child. The class's own Javadoc says it relays onNext, onError and onCompleted, which is exactly rx.Subscriber's contract. So I am retyping the superclass, the field and the constructor parameter to rx.Subscriber and importing it. The relaying behavior and the $ic interception paths stay as they are. I'm choosing the real rx type over a local alias because other code handing subscribers in and out then type-checks directly.

This only holds up if the sibling files change together. ChainedSubscriberOperator's call signature and its cast of invokeL.objValue have to move to Subscriber, and so does SubscribeAction's field and constructor. SubscriptionGroup gets the same treatment, moving from p13 to rx.Subscription. I still need to check whether anything else references i13 or extends it. A compile of the whole module, plus a test that onNext, onError and onCompleted each reach the child in order, should pin down the change.